The grammar and vocabulary study screens each carry their own copy of the fetch-and-catch code for stage lists, single stages, the full grammar list and drill topics. Separate loaders for the same data already exist but are unused and out of step with the network calls. The copies handle errors differently, the full grammar list has no level switcher, and word lists are converted into a different model than the one the server returns. I want the screens to use the shared loaders, the grammar list to offer level switching, and the file split so it is easier to work with.

Today this screen file does all of its data loading inline. `StageList`, `VocabStageList`, `StagePanel`, `StageScreen`, `StageDetailScreen`, `showGrammarList` and `drillScreen` each open a `LaunchedEffect` with its own try block. Each one rethrows `CancellationException` and then either stores the message, falls back to an empty list, or sets null. `StageScreen` and `StageDetailScreen` quietly show an empty list on failure and keep no error state. `showGrammarList` has its own search and filter loop, separate from the one in `StagePanel`. The file is also a grab bag: harvest-panel retry, paper summary lookup, scroll-handler shims and the stage pager all sit next to the list screens.

There are already loaders for this: `grammarStageFetch`, `vocabStageFetch`, `fetchDrillTopics`, and the detail loaders that the word and point pages could use. They are private, though, and two of them call the network as extension functions with a `userId`. The screens call the top-level functions with the remote and a language code. So the first step is to make those helpers `internal` and align them with the call form this file uses. Then each screen can hand its state holders to the loader: stage screens get an error state next to the list, `StagePanel` uses a grammar list page loader, and the drill screen calls `fetchDrillTopics`. That loader catches every Throwable and sets null. This differs from the inline version, which rethrew cancellation, so I still need to look at whether that matters when the key changes.

I'd rather not keep a second copy of the grammar list. `showGrammarList` will keep its title bar and the opened-point sheet, and render `StagePanel` with a local level state. That way the user also gets the level row, and the search text comes from prefs. The cost is that `showGrammarList` no longer uses its own mark toggling. I need to confirm that `StagePanel` shows marks the way users expect.

To split the file, I'll mark it `@file:JvmMultifileClass` under the same `WordListScreen` JVM name. The moved pieces go into a sibling file with the same annotations: `retryLoad`, the paper summary helpers, `rememberScrollHandler`/`withScrollHandler`, and the stage lists. The facade class name stays the same for Java or reflective callers. Some signatures get looser (`Any` for the review panel) or use `Modifier` with a cast to `app.flow2.q_2`. `stageScroll` gets the same treatment. These casts fail at runtime if a caller passes something else, so I'll check the call sites.

`loadMoreWords` and `wordPages` should keep `VocabListItem` as returned instead of building `VocabWord` copies. The mark lookup then goes through `isWordMarked`. `isStageCompleted` will answer only for a concrete book. A null `bookId` now returns false instead of scanning every grammar book of the level. The `level` parameter stays in the signature but goes unused, so I'll check that callers with no book didn't rely on the level-wide answer. `showStageSession` gets a default `onPicked`. The start button in `StageScreen` wraps `ItemAction` in a lambda so the types line up. Imports for the network calls that have moved out can go, along with the ones in the detail file.

Tests should pin down a few things. `isStageCompleted` should return false for a null book. For a known book, it should count a stage as done when it is passed or when mastered ≥ size with size > 0. The stage screens should record an error instead of silently showing nothing. Paging should keep deduplicating by id and stop when results are empty or the total is reached. `showGrammarList` should switch level through the panel and open the tapped point.